Notification sounds played through the sound-pool path do not line up with what the load-complete callback reports, so the batch listeners cannot reliably tell when every sound has loaded. Both notification paths should track completed loads correctly so the sounds play once ready.

Both notification branches build a SoundPool, fill soundPoolMap with name-to-id entries, and hand a completePathList to SoundLoadBatchListener or SoundLoadBatchListenerV2. Today that list holds Strings. A SoundPool load-complete callback, however, reports an integer sample id, not a path. A list of path strings probably forces the listener to map ids back to names or to compare unlike values. Collecting the completed sample ids directly is simpler than keeping a reverse lookup from ids to names.

So both call sites should create an ArrayList<Int>. Both listener constructors need the same element type, and their handling of the completion count still needs a look. Since the two branches differ only in which listener they use, I will change them together. A test should load several sounds, fire load-complete for each sample id, and check that playback starts only after every id in soundPoolMap has been recorded.